Batch printing of price-difference ("补差价") receipts misbehaves. Success is reported after every single receipt, not once for the batch. When the printer runs out of paper or errors partway through, the loop keeps going, and a retry after a paper-out restarts from the first receipt, so receipts already printed come out again. A retry should resume at the receipt that failed, and success should be reported once.

Today `print` loops over every `BatchPayDifPriceChargeInfo` from index 0 and queries the printer before each receipt. When the status is "0" it prints and immediately calls `PrintAction.printSuccess`, so the listener hears success once per receipt. When the status is "4" it calls `noPaperAndPrintAgain(context, 0, listener)`, and any other status calls `printFailed`. In both of those cases the loop simply continues to the next receipt. So one batch can fire several callbacks, and the paper-out retry is handed index 0 instead of the failing position.

My fix is to give `print` a `start` parameter that defaults to 0, so existing callers keep working, and to begin the loop there. On paper-out I pass the current `index` and return. On any other failure I return after `printFailed`. `printSuccess` moves to after the loop. The part I still need to check is how `noPaperAndPrintAgain` uses that index: it probably has to call back into this `print` with it as `start`, otherwise the index does nothing. Tests should cover a paper-out at index k resuming at k without reprinting, a single success callback per batch, and an early return on failure. An empty list would now report success, which seems acceptable.